Our dimension portals send a traveller to the top of the other dimension and back, but nothing stops an immediate bounce. If the arrival spot is itself a portal block, the player is thrown straight back, and any entity can step into a portal again the moment it arrives. I want a cooldown after each trip. An entity standing in the portal it arrived in should stay put for as long as it remains inside. Once it steps out, the portal should work again about ten ticks later. This stops ping-ponging and makes portal travel predictable.

Right now the portal's entityInside sends anything touching it to the gate's dimension, placed on top of the highest solid block at that column, and does the same on the way back. Nothing records that an entity has just travelled. An arrival that lands inside a portal block, which happens when the top solid block sits right under a portal, gets teleported again on the very next entityInside call. A non-player that wanders back into the portal can also leave at once.

I plan to gate teleportation on the entity's portal cooldown. That is probably the vanilla portal cooldown mechanism, rather than a new per-block timer, because the cooldown travels with the entity across dimensions and already ticks down. I still need to check what value it gets set to and how it counts down for players compared with other entities. The important rule is that the cooldown keeps resetting while the entity is still inside a portal. Without that, a player who simply stands in the arrival portal would be sent back as soon as the timer ran out. Once the entity leaves the block, it has to count down for about ten more ticks.

The existing round-trip test has to reflect this. It should wait long enough between the outward and return trips, and I will use a generous 300 ticks so both players and animals have cleared any cooldown. I am also simplifying its terrain. It keeps one stone platform in the destination and no platform on the way back, so the return lands at the bottom of the empty column (-64). That arrival position should come from the same top-of-column lookup as before, but I should confirm it.

A new test should pin down the player case. Put stone under the portal position in both dimensions and a portal on top of each. The player should arrive inside the portal block and stay through twenty ticks of repeated entityInside calls. After stepping out, the player should still stay at nine ticks, and should travel back once ten more ticks have passed, arriving at the portal position again.